Several names in the BLE send/receive code are misleading or break the project's conventions. The send queue field is `nSendQueue` and the receive queue is `nReceiveQueue`. Every other field uses an `m` prefix. The method that ends the writer's wait for a write result is called `reCancel()`, which says nothing about what it does and is easily mixed up with `cancel()`. Rename these so a reader can tell from the name what each one is for. The callers in the service and the protocol test should keep working, and nothing should change in behaviour.

Right now `SendCommand` keeps outgoing frames in `nSendQueue`, a LinkedList guarded by its own monitor. It has a public `reCancel()` that only calls `mWriteSemaphore.release()`. The write loop waits on that semaphore between pieces. `BleProfileService.onCharacteristicWrite` calls `reCancel()` for every write result, and the protocol test calls it when a fake write is accepted. The name suggests a second kind of cancellation, next to the real `cancel()` that clears `mIsRun` and the queue. In fact it is a write-completion signal. I'm calling it `onWriteResult()`, which matches how it's used: it's invoked from the GATT write callback whatever the status. The javadoc on `writeCommand` mentions it by name, so that comment has to follow.

The `n` prefix on the queue fields looks like a typo for the `m` convention that every neighbouring field follows. I'm renaming `nSendQueue` to `mSendQueue` and `nReceiveQueue` to `mReceiveQueue` everywhere they're used: in the constructors, in `synchronized` blocks, offer/poll/clear/isEmpty, and in the empty check inside `ReceiveCommand.run`. The lock ordering stays exactly as it is. `addCommand` still signals after leaving the queue monitor, and `ReceiveCommand.addDataBuffer` still signals while holding it. The field rename must not touch which object is synchronized on. The object is the same list; only the name changes.

I could keep `reCancel` as a deprecated alias. Its only callers are `BleProfileService` and `ProtocolTest`, though, and both live in this project, so a clean rename is simpler. While I'm in the neighbouring files, some local names get the same treatment: `host`/`flag` in `BleSend.pack` become `payload`/`code`, `preKey` becomes `prePair`, and `bytes1` becomes `cmdCode`. The unused `lengthHigh`/`lengthLow` locals in `ReceiveCommand` can go. `format1Byte` collapses to one expression with the same result and the same substring exception for inputs longer than two characters.

Since this is meant to be behaviour-neutral, the existing protocol test is the check. After it's updated to call `onWriteResult()`, it should still show one piece written per result and the rest of a frame dropped after a refused write. It should also show that a result arriving before the writer waits is not lost. The build itself catches any caller I've missed.